There is no test for setting a wallpaper from an image whose download fails. Today nothing checks that, when the picture can't be fetched, the UI flags end up in the failure state, a "1004"/"3" failure report is sent with the image's bid, and the system wallpaper stays unset. That path should be pinned down so regressions show up.

ImageViewModel.setWallpaper takes the activity, an ImageDataBean and a SetFlagsAction that wraps the bean, three mutable states plus an int. The existing grid and detail tests only drive the success and back paths through the UI, so the fetch-failure branch goes untested. I'll call the view model directly from GlobalContext inside runBlocking. That avoids getting a broken image into the grid, which the UI can't easily do. I'll point the bean's url at a path on TestServer that probably returns nothing, and give it a distinctive bid, "w99".

The test should start with the first flag true and the others false. After the call the flags should read false, false, true, which I take to mean loading is off and failure is on. That ordering still needs a check against SetFlagsAction. Reporting may be asynchronous, so I'll await bids("1004", "3") equalling just "w99". Last, the shadow WallpaperManager should hold no FLAG_SYSTEM bitmap. No production code changes; only the ImageDataBean import is needed.